The home screen does not build against the real libraries it uses. Its logging calls go through a Timber method that the library does not have. One navigation drawer call and one Picasso image request call also use method names that neither library provides. Those lines should call the actual public methods of Timber, NavigationView and Picasso's RequestCreator, so the home activity compiles and runs. Debug messages should go out at debug level. Episode thumbnails should be scaled and cropped to the requested size. The drawer header should be reached the normal way.

Right now HomeActivity logs everything through `Timber.a(...)`. That covers the latest-by-group URL, the error in the refresh path, the debug and release ad-unit choice, the "size" values read from prefs, the JSON parse failure, the series/id pairs it compares, `onStop`, and the interstitial close and reload messages. `Timber` in the library has no method named `a`. The public logging methods are per level, like `d`, `i`, `w` and `e`. So none of these calls can resolve. The other classes being brought onto `timber.log.Timber` in this same effort, such as WatchActivity and ParentZone, use `Timber.d` for the same kind of message. I'll use the same level here.

Two more lines in this file have the same problem. In setup, `navigationView.f(0)` is not a NavigationView method. The call that takes an index and returns a header view is `getHeaderView(0)`. In the episode row builder, the Picasso `RequestCreator` is set up with `resize(500, 300)`, an error drawable and `R.drawable.loading_thumbnail` as the placeholder, and then calls `request.a()` before `into(thumbnail)`. The name is unclear. A call that takes no arguments, comes right after `resize`, and sits on a thumbnail request fits `centerCrop()`. Picasso only accepts `centerCrop` once a target size is set, and `resize(500, 300)` already sets one, so the order works.

I could switch some of the log calls to other levels. The messages caught in `catch (Exception e)` and `catch (JSONException e)` might seem to call for `Timber.e`. But every one of them is a developer note, not something shown to users, and the matching code in WatchActivity uses `d` for all of it. Keeping `d` everywhere keeps each message at a single level and stays close to what the code does now. Moving errors to `e` can be its own decision later. The same goes for the `getHeaderView(0)` result: it is thrown away, just as the current call's result is. Whether anything should use the header still needs a look. It isn't part of making the file compile.

There are a few edge cases. Several calls pass a plain string with no arguments, such as the URL, `AppConfig.title` and the id pairs. I believe Timber only runs string formatting when arguments are given, so a `%` inside a URL probably won't break anything. I should still confirm that. `AppConfig.title` could be null when the menu is built. I need to check how `Timber.d` handles a null message so this path doesn't crash. Whether any of these lines actually print depends on a tree being planted at startup. That is probably set up in the application class, and I should check it there.

Other pieces have to move together with this file. Its import block has to point at `timber.log.Timber`, the way the other activities now do. The AppConfig fields the catalog code uses (`resultCode`, `counter`, `completedIds`, `title`, `description`) have to exist under those names. ParentZone and Izleme_Ekrani are already being switched to `AppCompatActivity`, `InterstitialAd` and `Picasso`, and Izleme_Ekrani references `HomeActivity.LatestEpisode`, so that nested type has to stay public and keep that name.

For checks, the main one is that the module compiles with no unresolved symbols in this activity. After that, on a debug build, I'd confirm the "timber debug mode" line appears when ads are set up. I'd confirm the close and reload messages appear when an interstitial is dismissed. Episode thumbnails should come out 500 by 300 and cropped, not stretched. The placeholder should show while they load, and the error drawable should show when a URL fails. Opening the drawer should still work after the header is accessed.